String helpers are split across two classes: StringUtils and StringUtils2. Callers such as the response parser, the token toString and InlineHelpers reach into StringUtils2 for a few helpers. I want all these helpers in StringUtils, with unchanged behaviour, so there is one place to look.

Today StringUtils holds the Kotlin-style blank checks and titlecase. The JSON fallback reader, the next-optional-string reader and the three-part concat are reached through StringUtils2. ResponseParser calls StringUtils2.optFallback for fields such as date_added, model, action, comment, lastname and telephone. ValidToken builds its toString with StringUtils2.concat, and InlineHelpers extends StringUtils2. I am moving optFallback, nextOptString and concat into StringUtils, which needs an import of org.json.JSONObject. I keep their behaviour exactly. Both readers take the previously read field as their first argument but ignore it and return json.optString(key), so an absent key gives an empty string. Concat just joins a, b and c. Changing those semantics during a move would hide a behaviour change inside a refactor.

Every caller then switches to StringUtils, and InlineHelpers now extends StringUtils. Since Java resolves static members through the subclass, anything that calls InlineHelpers keeps working, provided StringUtils is not final. Other callers of StringUtils2 probably exist and still need a look. StringUtils2 itself can probably go once nothing references it. A test should pin three things. optFallback returns the key's string whatever the first argument is. It returns an empty string for a missing key. Concat joins in order, so ValidToken's toString still reads Valid(token=…).